Two problems on the playback screen. First, when a book fails to load, the cover image stays on screen over the "加载失败，点击重试" / "网络不可用，点击重试" message. The user cannot see or tap the retry prompt, and the screen looks stuck. The cover should go away once its transition is done and the load has failed, just as it does when the book shows.

Second, on a question page, tapping one answer and then another leaves both marked as chosen. Only the most recent choice should appear selected.

Today `hideCoverIfDone()` fades `mCoverContainer` out only when `mCoverTransformDone` and `mBookShown` are both true. On a failed load, the failure path shows `mLoadingContainer`, sets `mLoadingProgress` to GONE and sets the retry text. `mBookShown` is never set there, so the cover never fades and stays over the retry prompt. I don't want to add a separate "failed" flag, because the visibility of `mLoadingProgress` already tells me the state. The cover should stay only while loading is really in progress, meaning the book is not shown and the progress spinner is visible. I change the condition to check that we are not loading, and I call `hideCoverIfDone()` at the end of the failure path. That covers the case where the transform finished before the failure. If the transform finishes after the failure, the existing call from the transform-done path probably picks it up; that call site still needs a check. On retry, the existing `mCoverContainer.getVisibility() == View.VISIBLE` guard keeps the fade from running twice.

For the question options, each click handler calls `v.setSelected(true)` but never clears the siblings, so earlier choices stay highlighted. Before selecting, I loop over the children of `question_container` and clear `R.id.option` on each. This assumes every child inflates a view with that id, so `findViewById` never returns null. `container` has to become final so the anonymous listener can capture it.

Tests should check three things. After a load failure with the transform done, the cover fades and the retry text can be tapped. During an active load the cover stays. Tapping two options in a row leaves exactly one selected.